The message classes still call an older serialization and debug-printing API: `MessageUtil.read`, `writer.writeEnum`, and `printOptions.isAbbreviated()`. The shared runtime has consolidated these helpers, and the other generated classes are moving to the newer names. `PaymentOrder` needs to follow so it keeps compiling against that API. Its wire output, merge behavior and debug text must stay exactly as they are.

`PaymentOrder` currently does three things through the older helpers. It merges incoming data through `MessageUtil.read(this, reader, fieldInfo)`. In `writeTo` it writes the enum codes for `paymentOrderStatus` (field 3) and `methodType` (field 6) with `writer.writeEnum`. In `describeTo` it checks `printOptions.isAbbreviated()` to decide whether to print the short form "ApiPaymentOrder{..}". The sibling classes, such as `PaymentGateway`, `FeeMessage` and `GeocodeRequest`, are all moving to `MessageUtil.merge`, `writeInt` and `isCollapsed()`. That points to the runtime settling on one merge entry point, one integer writer, and one renamed flag. Leaving this class on the old names would probably break the build or leave it on deprecated paths.

The enums already expose an integer `code`, so passing it to `writeInt` should put the same value on field 3 and field 6. I still want to check that `writeEnum` and `writeInt` encode identically in the writer implementation. The null checks that throw `MissingFieldException` come before each write and stay in place. A round-trip test should serialize a fully populated order and compare the output with the previous bytes, then read it back. It should also cover a merge onto an existing instance and the collapsed `describeTo` output.